The download screens and the download scheduler read DownloadModel through descriptive names: provider id, encoded node, notification id, date added, and whether an entry is still active. The model has no such accessors, so those callers fail to compile. Expose these values under the names the callers expect.

DownloadModel has only its generic fields: filePath, url, errorCode, bytesDownloaded and state. DownloadsContract stores Downloads columns in them. The FSProvider id (fs_provider_id) goes into filePath, the encoded fs_node into url, notification_id into errorCode, and added_at into bytesDownloaded. The screens and the scheduler probably need to ask for these values by meaning. They also use more than one name for the same value: provider id and provider key, encoded node, node id and source. I will add thin getters that return the backing field. I will not add new fields, because that would mean changing the contract's cursor mapping and the other places that build the model.

isActive should be true for QUERIED (queued) and DOWNLOADING, and false for ERROR and other states. A test should fill a model as fromCursor does and check that each getter returns its column. It should also check isActive for every state. The callers still need to be checked to see which names they actually use.